Points converted to page coordinates land in the wrong place on rotated pages. The conversion always produces y-up PDF user space, so callers that handle page rotation end up double-flipping. Callers need a top-left, margin-adjusted point in points that they can map themselves for any rotation.

Today convertPointToPage runs the point through updatePageSettings, converts x and y to PDF units, adds negOffsetX to x, and computes y as pageHeight minus the converted y plus negOffsetY. That bakes a vertical flip against pageHeight into the result, which is only right for an unrotated page. A caller that turns the point for rotation 90, 180 or 270 gets a point that has already been flipped, so it cannot map it correctly.

I am making the function return a top-left-origin point in points: x stays the converted value plus negOffsetX, and y becomes the converted value minus negOffsetY, with no pageHeight term. The sign on negOffsetY changes because y now grows downward. I am not adding a rotation branch here, since callers already know the rotation and need to do the flip or turn themselves. I still have to check every caller of convertPointToPage so that it applies the pageHeight flip, or the rotated mapping, that the function no longer does. Tests should cover the same point on pages rotated 0, 90, 180 and 270, and with nonzero negative offsets on both axes.